The game's field and method names for the chain balls, the player state and the match counter say the wrong thing. A ball's track segment sits in a field called "cooldown" and its distance along that segment in "team". Its colour is "hp". The count of consecutive matches is "frameCounter". The motion-row setter is "applyDamage". The reflective rule tests use these string names, so they read as nonsense and keep the misleading names in place. The code should be renamed so each name says what the value does, and the rule tests should follow so they keep passing.

The rule tests reach into the game through MidletDriver by string name. Several names they use are lies about what they hold. In the shot-direction test the target's "cooldown" indexes a three-entry table of step directions, so it is really the track segment the ball is on. The "team" field read before and after a pause is the ball's offset along the track. The "hp" written by chainOf and colour is the ball's colour; the colour helper even takes its argument as hp. GameScene's "frameCounter" is set to 3 or 5 to fake a run of matches, and a failed match resets it to 0, so it is a match streak. On the player, "time" holds the StatTable row. Collision's "applyDamage(int, player)" sets the chain's motion: 0 ends it here, and 3 makes it rush elsewhere.

The names are misleading, and because these tests look fields up reflectively, nothing at compile time ties a string here to the field it means. I am renaming in the game code: segment, offset, color, matchStreak, motionRow, setMotion. GameScene's accessors become getMatchStreak, incrementMatchStreak and resetMatchStreak. The strings in this test then have to match exactly, or the lookups probably fail at runtime. Keeping the old names and only adding comments would leave every reader confused. Adding aliases would mean fields stored twice. A straight rename is cleaner.

This test has six names to update. The "cooldown" index in the shot test becomes "segment". Both frameCounter sets and the reset assertion become "matchStreak". The "time" assertion becomes "motionRow", and the before/after "team" reads become "offset"; I will rename the local variable to offset as well. The closing applyDamage call becomes "setMotion", with the same int-and-player signature. The "hp" writes in chainOf and colour become "color". The varargs parameter in colour can keep its name for now, since it is local.

Other tests read the same fields, so they have to move together. The track test uses segment, offset, "progress" where it had "lives", foundOffset/nearOffset where it had the Side names, and setMotion. The play test uses setMotion, "clearChain" where it had "resetState", and segment:offset in its chain description. Inside GameScene, every place the streak is zeroed changes too. Any game code that touches these fields by their old names still needs a look, because a missed reference there breaks the build, not just a test.

The tests should pin behaviour, not names. A shot still travels along the target's segment direction. Two of a colour still do not pop, and the streak returns to 0. The score still counts a sixth match in a row when the streak is preset to 5. The motion row reads 1 after the tip. A held ball's offset does not change between reads. Because the rename should change no behaviour, the same assertions with the new strings should all pass unchanged.